The binding for the bulk operation status fragment does not keep its root view, so it cannot return it from getRoot the way a view binding should. A fragment that uses this binding therefore has no view to hand back as its content. The binding should hold on to the root ConstraintLayout and return it, like the other bindings in this package are being fixed to do.

Today FragmentBulkOperationStatusBinding takes only the RecyclerView and the bound LayoutEmptyMessageBinding. In bind it casts rootView to ConstraintLayout into a local called root and then drops it. So the cast still checks the root's type, but nothing is kept, and there is no getRoot override returning the layout. The sibling bindings have the same gap, and I'm closing it in FragmentHistoryBinding and LayoutBulkOperationStatusBinding as well.

I'll add a private final ConstraintLayout rootView field, assign it in the constructor, and override getRoot to return it with the narrowed ConstraintLayout type. I'll pass the already-cast root from bind. Unlike the history binding, which puts the root first, this constructor keeps RecyclerView first and adds the root as a trailing parameter, so the existing argument order stays the same. I'll update the class comment to say so. Changing the public constructor's signature means any direct callers outside bind probably need a look. The order of failures stays the same: a missing inner view still fails inside the included layout's bind before the root cast. A test should check that bind on a valid inflated layout returns a binding whose getRoot is the same view that was passed in. It should also check that a root that is not a ConstraintLayout still fails at the cast.